The recommended-feature card API in the `recommend` package now exposes `RecommendCard`, `CardClickListener` and `RecommendCard.sourceName`. `CallbackWrapper` still refers to the old names (`RecommendFeatureHelper`, `FeatureClickListener`, `getSourceName`), so it no longer lines up with the package and breaks the build. Bring it in line so that tapping a recommended card still opens the notification cleaner and still logs the same analytics event.

`CallbackWrapper` is a single class that implements many listener interfaces and forwards to a captured `target`. One of those interfaces is the recommended-feature click listener. Its `onClick` does three things in order. It casts `target` to the helper type and takes its `context`. It starts `NotificationCleanMainActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then sends `CLK_RecommendedFeature` with a "from" entry taken from the helper's `source` and "to" set to `notification_cleaner`.

The `recommend` package now calls these types `RecommendCard` and `CardClickListener`, and the static source-name lookup is `RecommendCard.sourceName`. So the imports, the implements clause, the cast and the static call all have to move to those names. The other handlers, `ActionHandler`, `ActivityActionHandler` and `CallbackAdapter2`, are making the same switch.

I'm keeping this to a pure rename rather than adding a compatibility alias, so only one name exists for the card. Behaviour must not change: the same activity, the same new-task flag handling, and the same event name and map keys. The cast still assumes `target` is a card, and that assumption is unchanged.

I still need to check that `RecommendCard` exposes `context` and `source` as fields the way the old helper did. A test should confirm that clicking from a non-Activity context adds the new-task flag and that the event payload matches the values from before the rename.